MainActivity declares its `viewModel` field as a plain Object even though it always holds a lazy delegate. Every read then needs an awkward cast before `getValue()`, in MainActivity itself and in the shared base activity. The field should carry its real lazy type so callers can read the view model directly.

Right now `viewModel` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelProvider(0, this))`, but it is declared as `Object`. So `setExtra` has to cast it to `Lazy` before calling `getValue()` and then cast the result to `MainViewModel`. BaseActivity's `onCreate` reaches it as `((MainActivity) this).viewModel` and wraps it in the same `(Lazy)` cast. Typing the field as `Lazy` removes the inner cast. The `MainViewModel` cast stays, because `Lazy` here is not parameterized.

This fits the cleanup going on in BaseActivity. That class is also swapping its Object-typed `analytics$delegate` for a `Lazy logger$delegate`, and its raw resource numbers for `R` references. I am keeping the initializer and its NONE mode unchanged, so how the view model is created and when it is first touched stay the same. Since `viewModel` is public, I still need to check other readers that cast it. A test should confirm that `setExtra` still passes `url` and `json` to the view model, with `json` defaulting to an empty string when it is null.